The Koin module declarations, including the deeplink module and several feature modules, refer to placeholder types that the project cannot resolve. These are the `UnitValue` return type and its `INSTANCE`, and the `EmptyLists.emptyList()` helper. They also call `Intrinsics` and `Reflection` without importing them. As a result these module files do not compile, and nothing in them can be wired into dependency injection. They should build against the real Kotlin standard library types, so that the bean definitions register as intended.

Right now `declareModule` in this deeplink module is declared to return `UnitValue` and ends with `UnitValue.INSTANCE`. It builds each definition's option list with `EmptyLists.emptyList()`. It also calls `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` with no import for either. None of those names resolves to a Kotlin runtime type. The same pattern appears in the other module classes such as `AppModules6`, `ReportCompanyModule` and `PaymentInPartsVerificationModule`, so it is a shared problem rather than a local typo.

The fix is to point these files at the real runtime classes. The return type becomes `kotlin.Unit` and the method returns `Unit.INSTANCE`. The empty lists come from `kotlin.collections.CollectionsKt.emptyList()`, and `Intrinsics` and `Reflection` are imported from `kotlin.jvm.internal`. I could add local `UnitValue` and `EmptyLists` shims instead. That would leave a second "unit" type that does not interoperate with the lambda passed to `ModuleBuildersKt.newModule`, which probably expects a Kotlin function returning `Unit`. Using the standard types keeps the Java view consistent with the Kotlin declarations.

Behaviour should stay the same. Each definition still gets an empty options list and the same qualifiers, kinds and factory lambdas. Only the type identities change. I should check every call site of `declareModule` across modules, for example `ViewModelModuleKt.declareModule`, in case something consumes the old return type. The other module files not in front of me still need a look for any remaining `UnitValue` or `EmptyLists` references. A test should load these modules into a Koin context and resolve `RationaleChecker` and `TransitionResolver`. It should also assert that `declareModule` returns `Unit.INSTANCE`, and at minimum the build must compile cleanly.